When getStringResourceByName in SFUtils gets a name that is a plain number, such as a numeric error code, it can return an unrelated string or fail instead of the generic error message. Numeric names should fall back to the generic error text, the same as any other unknown name.

Right now getStringResourceByName passes the name straight to getResources().getIdentifier with type "string" and the package name. It falls back to the generic error string only when that returns 0. The trouble is that getIdentifier treats a name that is a number as the resource id itself and hands that number back. So a numeric name gives a nonzero id that matches no real string resource. The code then goes on with that id as if the lookup had worked, instead of falling back.

I'm going to reject numeric names before the lookup. I'll try Integer.parseInt on the name. If it parses, I leave id at 0 so the existing fallback to "Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement" takes over. If it throws NumberFormatException, I do the normal getIdentifier call. This keeps the change inside the one method and reuses the fallback path that is already there. I'm not going to check the returned id against the resource table, because that would be a larger change.

Some edge cases. Values outside the int range don't parse, so they still reach getIdentifier, and they probably aren't a concern. A leading "+" or "-" does parse. A null name makes parseInt throw NumberFormatException, so it goes through getIdentifier as it does today. I'll also update the doc comment.

A test should check three things: "123" returns the generic error text, a real resource name still returns its own text, and an unknown non-numeric name still returns the generic error.